The change-event adapter for the cylaTiaChanged subscription, and its siblings, implement an interface and call reader and writer methods whose short names (v3.a_2, z3.d_2, Z, t, m0, M, plain a and b) are unclear. They do not line up with the Apollo Kotlin 3 adapter API, so code that expects Apollo's Adapter, JsonReader and JsonWriter cannot use them, and the reading and writing logic is hard to follow. The adapters should use the library's own types and method names. The JSON they read and write must stay exactly the same.

Today CylaTiaChangeEventAdapter implements v3.a_2, reads through a method `a(z3.d_2, v3.o_2)` and writes through `b(z3.e_2, v3.o_2, Object)`. Reading loops on `jsonReader.Z(RESPONSE_NAMES)`. Index 0 parses the charger through `v3.d_2.b(new v3.z_2(ChargerAdapter.INSTANCE, true))`. Index 1 reads a raw string with `t()` and maps it to a CylaTiaChangedStatus, with unknown values becoming UNKNOWN__. Index 2 reads chargerId through `v3.d_2.a`. Any other index ends the loop: it null-checks the status and the id and builds a ChargerChanged. Writing emits charger, type and chargerId with `m0` for names and `M` for the status string.

These names are unclear, and they do not match the Apollo Kotlin 3 API that the rest of the data layer should be written against. The call sites already follow Apollo's adapter shape: a JSON reader and a CustomScalarAdapters, selecting names from a response-name list, nested object adapters with a buffered flag. So I am mapping them onto the real types: `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName`/`nextString`/`beginArray`/`endArray`, `JsonWriter.name`/`value`, `CustomScalarAdapters`, and `ObjectAdapter` in place of `v3.z_2`. Apollo's reader and writer methods throw IOException. Java sees that as a checked exception, so the overriding methods must declare `throws java.io.IOException`.

I could wrap the library types behind the existing short-named interfaces and leave these classes alone. That keeps two vocabularies alive and still leaves the adapters unusable anywhere an Apollo `Adapter` is expected. A direct rename is smaller and clearer. I am not touching the `v3.d_2` helpers (`a`, `b`, `c`) or the `t8.n_2` checks in this pass. Elsewhere, RegionLocationsAdapter assigns `v3.d_2.a` to an `Adapter` variable, which suggests these helpers already hand back library adapters. I still need to confirm that `v3.d_2.b` accepts an `ObjectAdapter` and returns something with `fromJson`/`toJson`, or this file will not compile.

The behaviour has to carry over unchanged. The loop still exits on any index other than 0, 1 or 2. The status still falls back to UNKNOWN__, and on write it still emits UNKNOWN__'s own raw value, not the string that came in. A missing status or chargerId still fails at the `t8.n_2.f` checks, while a missing charger stays null. The writer keeps the field order charger, type, chargerId, and the charger stays wrapped with the `true` flag in both directions. Because the rename touches every call, one missed `a` or `b` on a nested adapter would be a compile error, not a silent change in behaviour. That is a useful safety net.

The same conversion has to land everywhere these interfaces are used. That includes CylaTiaChangedAdapter, which wraps this adapter with `v3.d_2.c(..., false)` and must keep that flag in both directions. It also includes ChargerInfoAdapter's static `read` and RegionLocationsAdapter's array loop, which uses `beginArray`/`endArray`. ChargerAdapter, ChargerStateAdapter, TypedNodeAdapter and any other implementer of `v3.a_2` probably need the same treatment. Any caller still invoking `.a(...)` or `.b(...)` on these adapters has to switch to `fromJson`/`toJson`.

A test should round-trip a ChargerChanged through Apollo's JSON reader and writer, once with a charger and once with null. It should check that the output keys appear in the order charger, type, chargerId. An unrecognised status string should read as UNKNOWN__ and write back as UNKNOWN__'s raw value. A payload missing chargerId or type should fail, not produce a partial object. Finally, CylaTiaChangedAdapter should parse a full subscription payload into CylaTiaChangedData, so the nested adapters are exercised through the new entry points.